When the UC server answers a session check with its "not logged in" state, for example for an unknown sid, the game still reports a successful login to native code, with a blank user id. It should be treated as a failed login: native code is not notified and no UserID is stored. The same outcome should hold when the server does not respond at all.

In UcSdkHttpRequest, the uid and name are read from the response's jsonData inside one branch. The UcUserInfo object, however, is built outside that branch, after it closes. So a response that lacks user data still yields a non-null UcUserInfo with an empty uid. Downstream code then treats that object as a successful login, and native code gets a "LogIn 1" call with a blank id. I'll move the UcUserInfo construction into the branch, so the object exists only when ucid and nickName were actually parsed. The null user info should then go down the same failure path as a server that stays silent. I'm inferring that from the test expectations; I still need to confirm it in the handler code.

The test needs to be renamed to say "fails". Its first half should no longer wait for the blank LogIn call. It should instead wait until the ZZangGu log tag records "calling UCC handler = 3", then assert that nothing reached native code and that UserID is still null. I'll factor that wait into a helper and reuse it in the silent-server half. That replaces the fixed sleep plus looper idle, which was fragile. The step that manually reset UserID between the two halves also goes, since UserID is never written now. Between runs I'll clear ShadowLog instead, so the second wait can't match the first attempt's log line.